Payment reports sometimes send the wrong amount in cents. Amounts such as "19.99" can come out one cent short. The reason is that the decimal string goes through floating point before it is truncated. Reported amounts should match the price exactly, with only real sub-cent digits dropped.

Right now LogReporter parses the amount string with Double.valueOf and multiplies by 100. It then takes intValue, which truncates. That works for "6.5" and "12.345", but many two-decimal prices have no exact binary form. For those, the product can land just below the whole number of cents, and truncation then drops a cent. "19.99" is the case I want to cover. The comment promises scaling to hundredths with truncation, and the double path cannot keep that promise reliably.

Rounding the double would hide the error, but it would also change the documented behaviour: "12.345" must stay 1234, not become 1235. So I'll parse with BigDecimal, shift the decimal point two places right, and then take intValue. That is exact decimal scaling, and it still truncates sub-cent digits. Bad strings still throw inside the existing try. In the test, I'll add a third payment of "19.99" next to the existing ones and assert it reports 1999. The earlier 650 and 1234 checks stay as they are.